The multi-purpose callback handler has grown past what it is used for. Besides its real callback jobs, it still sends Crashlytics reports at crash time, builds a map of localized resources, sets up a theme holder and wraps an events handler. That ties it to Crashlytics internals and camera and task helpers it should not know about. It also still points at types and helpers whose names or locations have since changed, so it no longer builds cleanly against the rest of the app. The handler should serve only the callbacks it still backs and build against the current types.

Right now MultiTypeHandler picks its behaviour from `kind`, and each constructor sets that kind. Several kinds no longer belong here. Kind 14 takes a themes.ThemeHolder, stores a new LogSettings and calls EncoderRegistry.init(). Kind 1 takes a Context, an OnCreateAction, a FieldTextWatcher and a key set. It swaps a null watcher for one it creates itself, fails fast on a null context, and fills a HashMap with one LocalizedResource per key, all sharing that OnCreateAction. Kind 0 null-checks a TaskSuccessListener and keeps it. On top of that, the class implements SuccessContinuation. Its then() turns AppSettings into a report-sending Task. Null settings give Tasks.forResult(null). Otherwise it queues every report file on a worker and returns a whenAll over two tasks.

The problem is coupling and drift. That then() reaches into Crashlytics internal classes whose names are unclear (w_2, v_2, b0_2, q_2). Kind 1 needs camera.FieldTextWatcher, LocalizedResource and OnCreateAction. None of this has anything to do with the listener interfaces the handler still serves. Other references are also out of date. NetworkLogRecord now lives in ibg.state, not netlogs. The low-memory check is memory.MemoryUtils.isLowMemory, not MemoryMonitor.isLow. The trace-attribute failure path should log through logging.Logger, not apmlog.ApmLogger. Kind 24 should hold a plain SharedPreferences next to the SessionProvider, not a SharedPrefsHolder.

I could keep then() and just update its Crashlytics references. But that keeps a crash-time reporting flow inside a class that is meant to be a generic dispatcher, and any change to that flow would come back here. So I am dropping SuccessContinuation from the class declaration, along with then() and the kind 0, 1 and 14 constructors and the imports they alone needed. I am adding the feedback lifecycle types (ActivityLifecycleType, LifecycleEventListener) as imports, because the rest of the file probably needs them. The int constructor stays as it is: kinds 8, 10 and 20 get their own state, and every other kind gets a lock map and pool.

Whatever takes over the removed jobs has to keep their behaviour. The report continuation must still never return a null task: null settings give a completed null result, and the combined task finishes only when both inner tasks do. The localized-resource map must still fail on a null context before building any resource, and replace a null watcher. For kind 24, I still need to check every branch that casts `second` so it expects SharedPreferences rather than the holder. Otherwise the failure shows up as a ClassCastException at run time.

Beyond this file, every caller of the removed constructors has to be moved or deleted. So does any code that passes this handler where a SuccessContinuation is expected. Switch branches for kinds 0, 1 and 14 in the remaining methods probably become dead code, and each one needs a look before I decide whether it goes. The log-writing path keeps its shape: with a null context it reports "Couldn't write logs to disk due to null context". Otherwise it appends to the file in `first` unless memory is low.

Tests should pin down the following. A kind 24 handler built from a SessionProvider and a SharedPreferences behaves as before. Log writing is skipped when isLowMemory reports low memory, and otherwise appends one entry after the existing ones. A failure while reading trace attributes logs "Failed to read attributes of a trace" through logging.Logger and still reports the SQL failure to ErrorLogger. A compile-level check should confirm that nothing still treats MultiTypeHandler as a SuccessContinuation.